The station distance sort menu ("由近到远" / "由远到近") is built through a chain of PowerMenu builder calls with unclear one- or two-letter names such as l, q, L, o, d0 and n. Nobody can tell which call sets auto-dismiss, radius, shadow, colours or the initialize rule. The builder chain should read in PowerMenu's descriptive method names, with exactly the same items, styling and behaviour as today.

Today the factory creates two PowerMenuItems. Only "由近到远" is passed true for selection, so near-to-far starts marked. It then configures the menu with fifteen unclear calls and ends with n(). I want to rewrite each call to the builder method it stands for, keeping every argument as it is. That means addItem for the items, then setAutoDismiss(true), setLifecycleOwner, setAnimation(SHOWUP_TOP_LEFT), setMenuRadius and setMenuShadow at 10f, setTextColor white, setTextSize 12, centred text gravity, the bold sans-serif-medium typeface, setSelectedTextColor white, setSelectedMenuColor "#FF9E00", setMenuColor black, setCircularEffect BODY, setShowBackground(false), setInitializeRule(ON_CREATE, 0), and build(). I considered just adding comments beside the short calls, but named calls explain themselves, and a comment can drift away from the call it describes.

The risk is a wrong mapping. Several pairs take the same kind of value: O and P are both 10f, and d0 and Z are both white. A swap there would still compile and would even look the same for now. So I need to check each one against PowerMenu's builder rather than guess from position. OrderStatusMenuFactory and PayMethodMenuFactory use the identical chain and need the same treatment. The same kind of unclear call appears elsewhere too: DividerDecoration builders, rlRefresh.z0 for enabling load-more, and the PickerView colour fields. A test should check that the menu has two items with only the first selected, that it dismisses on click, and that it uses the orange selected colour and black menu colour.